When a servlet calls sendRedirect, the 302 response body that goes with it is not well-formed markup. The meta refresh tag opens with "< " (a space after the angle bracket), and the target URL is written into it exactly as given. A URL containing "&", "<", ">" or a double quote, such as one under a script name like "/R&D", breaks the quoted CONTENT attribute. The body should be a proper tag with the URL escaped for markup, while the Location header keeps the unescaped URL.

Right now sendRedirect sets the status to SC_MOVED_TEMPORARILY and the Location header to url.toString(). It then prints OPEN_TAG + META_REFRESH + url + ESCAPED_QUOTE + CLOSE_TAG, either to the writer or, if no writer is available, to the output stream. OPEN_TAG is "< ", and a space after the bracket means the result is not read as a tag at all. So OPEN_TAG becomes "<". The raw URL is then placed inside CONTENT="0;URL=...", and any ampersand, angle bracket or double quote in it either corrupts the markup or ends the attribute early. I could URL-encode the target, but that would change where it points. What the body needs is markup escaping, so the address stays the same and only its representation in the markup changes.

I build one escapedUrl from url.toString(). I replace "&" first so the entities added afterwards are not escaped a second time, then "<", ">" and the double quote, since the attribute is double-quoted. I use escapedUrl in both the writer branch and the stream branch so they cannot drift apart. The Location header keeps the raw string, because clients read that as a URL and not as markup. For the test, I send a redirect request with SCRIPT_NAME set to "/R&D". It should check that Location holds ".../R&D/s/other" and that the body contains "URL=.../R&amp;D/s/other" followed by the closing quote.